The sync status API now exposes the status and status message as the properties `status` and `statusMessage` rather than getter functions. The combined sync service still uses the old function form, so it no longer fits the shared interface. It needs to expose the same properties while keeping its existing aggregation behaviour.

Today the combined service overrides getStatus() and getStatusMessage(). getStatus() checks every wrapped service. If all are Syncing, it reports Syncing. If all succeeded, it reports LastSyncSucceeded. If all failed, it reports LastSyncFailed. Any mix counts as LastSyncSucceeded. getStatusMessage() joins syncText with newlines. The interface it implements probably now declares `status` and `statusMessage` as vals, so these overrides have to become property overrides. The inner calls also have to read `it.status` instead of calling the old function.

I am writing them as custom getters, not stored values. A stored val would be computed once at construction and would miss later status changes or new syncText entries. The logic stays the same, including one edge case: an empty services list makes the first `all` true, so the result is still Syncing. Other implementers and callers of the old functions probably need the same update, and that still needs a look. A test should cover the mixed, all-failed and all-syncing cases. It should also check the newline-joined message, and confirm that a second read reflects changes to the services' states.